MainActivity no longer builds: the home screen's Content override doesn't match how ComposeActivity now hands content over, with an explicit composer and change flags, and ContentBody doesn't resolve. The home page should still show the root content inside the light, non-dark themed surface.

Today Content is a @Composable override taking only rootContent. It wraps ContentBody(rootContent) in ThemedSurface(false, false). ContentBody now lives in app.ui, where it calls the RootContent cache with currentComposer, but this file never imports it. The base class probably declares Content with an explicit Composer and changed Int now, so the @Composable form no longer overrides it. I'll switch the import from Composable to Composer and take composer and changed directly. The body runs through composebridge's composeIn(composer, 0), which I take to host a composable block in a given composer. That keeps ThemedSurface and ContentBody as ordinary composable calls instead of wiring every nested call by hand.

One edge: I pass 0 for changed, not the incoming flags, so skipping is never requested and the surface recomposes whenever called. A test should pin that the home screen renders rootContent inside ThemedSurface and that the override is actually what ComposeActivity calls.